Several app tests prepare their data by sending one of the app's real requests (coin purchase, posting a note, favouriting, choosing company courses, the video study report) and then waiting until it answers. Each test writes that wait out by hand: a flag, an anonymous success/error callback, and a wait loop. The copies are long, repeat themselves, and differ slightly between files. Setup should take one short line per request, and a failed request should still fail the test.

Today each setup request in ShareTest, OrderTest, CommentTest, MeAndCompanyTabsTest and CompanyTest creates an AtomicBoolean. It passes DiscoverRequestHelper an anonymous MDBaseResponseCallBack<BaseResponse> whose onResponse sets the flag and whose onError throws an AssertionError, then calls waitFor on the flag. CompanyTest already pulled this into a private done(AtomicBoolean) factory, but it still needs a flag and a waitFor at every call site, and the other files repeat the whole block. Having a local helper in one class and inline copies elsewhere is the smell. Every copy is the same "send, wait for success, fail on error" step, so it belongs once in the shared base class AppTest.

I plan to add a request helper to AppTest. It takes a lambda that receives a ready-made callback (I'll call the parameter sent), passes it to whichever helper method the test needs, and blocks until the response arrives. Taking a lambda, rather than one wrapper per request method, keeps it independent of each method's signature, and sbCoinBalancePay, sbComment, likeSet, sbCompanyCourseChoose and setVideoReport differ a lot. The helper must keep both behaviours of the old code: onError still becomes an AssertionError, and the wait still happens before the caller reads Backend lists such as "orders" or "comments". Once the callers switch over, CompanyTest's done() goes away, along with the now-unused MDBaseResponseCallBack, BaseResponse and AtomicBoolean imports in each file. The existing tests should keep passing unchanged, since they depend on the order or comment already being in the backend when the next line runs.